The scene action list adapter still types its rows, its setter, its getter and its click callback against the old home-SDK scene task bean. The rest of the scene module now uses the scene model's action type: the editing activity, the other action adapters and the recommendation adapters. Because the old type no longer matches, callers cannot hand their action lists to this adapter, and click listeners receive the wrong type. The adapter should accept, store and report the scene model's action type end to end. Row rendering and behaviour must stay exactly as they are.

This adapter keeps its own list of scene tasks. setTasks clears that list and copies the caller's list into it, and it does not notify the RecyclerView. bindTaskItem picks a row style from the action executor string, with any "rule"-prefixed executor becoming type 1. The view holder's bind resets the recycled state and then fills the row. getTask returns null for a position at or past the end. OnSceneTaskItemClickListener hands the clicked task back to the caller. All of these currently name the home-SDK SceneTask bean.

The scene module is moving to the scene model types: SceneAction for actions, and scene model versions of SceneCondition and PreCondition. The editing activity already implements onItemClick and updateTaskList with SceneAction. Its sibling adapters, the other SceneDeviceTaskAdapter and both recommendation adapters, are switching at the same time. As long as this adapter speaks SceneTask, the types do not line up at the boundary where the activity passes lists in and gets clicks back.

I am only swapping the type. I will change the import and update the field, the setTasks parameter, the local in bindTaskItem, the bind parameter, the getTask return type and the listener signature. The class comment also names the row type, so I will update it to match. An adapter that wraps or converts between the two types would keep the old bean alive and add a copying layer that none of the neighbouring adapters use. A plain rename keeps this file aligned with its siblings. The logic stays as it is: the copy-on-set behaviour, the missing notify, the bounds check in getTask, and the executor classification order.

The risk is in the accessors. The binding code calls methods such as getActionExecutor on the task. I am assuming SceneAction offers the same getters with the same meaning, because the sibling adapters call getActionExecutor on it the same way. I still need to check every other accessor that bind uses on SceneAction, such as the entity id, the executor properties and the display fields, before I rely on the rows rendering identically. If any getter returns a different type or has a different name, the compiler will flag it. A getter with the same name but different semantics would compile and still need checking by eye. Every implementer of OnSceneTaskItemClickListener also has to move to the new signature. BaseSceneActivity does; other implementers still need a look.

A test should feed the adapter a list of SceneAction items with the executors the binding code branches on: a rule-prefixed one, "deviceGroupDpIssue", and an unknown one. It should assert that the rows get the same action type and visibility resets as before. It should also check that getTask returns the same instance for a valid position and null for a position equal to the size. Finally, the click listener should receive the SceneAction and the position for the tapped row.